The loading layout binding implements an interface with the unclear name Qk1 and finds its child views through Sk1.OooO00o. Other bindings are moving to the standard AndroidX view-binding contract, and this one should match them. Behaviour must stay the same: bind still checks top_frame first, then bottom_frame, and reports the first one that is missing.

LoadingLayoutBinding currently implements Qk1. Its bind method looks up R.id.top_frame and then R.id.bottom_frame through Sk1.OooO00o. The id variable holds the lookup in progress, so the failure message names the first view that is not found. From the way the helper is used, it is probably a child-view lookup that returns null when nothing matches. Sibling bindings such as ListLayoutBinding, PickBinding and MessageItemBinding are switching from Qk1 or ViewProvider2 to androidx.viewbinding.ViewBinding, and from Sk1.OooO00o or ViewBindings.OooO00o to ViewBindings.findChildViewById. Using the library types makes the bindings interchangeable with generated ones and drops the unclear helpers.

I import ViewBinding and ViewBindings, then swap the interface and both lookups. The nesting, the order of the null checks and the id tracking all stay as they are. ListLayoutBinding renames getView to getRoot, so I still need to check that this class's accessor satisfies getRoot; that part of the file needs a look. Callers that type against Qk1 also need checking. A test should bind a layout that is missing bottom_frame and assert that the exception names that id. It should also check that a complete layout binds and that its root is returned as a LinearLayout.